The first launch should no longer pick its route from the device locale. The player and start tests still carry scaffolding for that behaviour: saving and restoring the default Locale, and a German-locale case. That scaffolding should go so the suites match the app and stay simple.

PlayerTest captures Locale.getDefault() into deviceLocale when each test instance is built and puts it back in an @After method, restoreLocale. Its @Before, storeLanguages, sets the target language to "en" and the native language to "ko" in AppPreferences. That is probably all the language setup these tests need. If nothing in the class sets a locale any more, the restore does nothing, and the Locale and After imports can go with it. I would still check that no remaining test in the class calls Locale.setDefault. If one does, dropping the restore would leak that locale into later tests.

In StartTest, otherLocaleOpensTheLanguageChooser expects a German launch to go to ChooseLangActivity with no native language stored. That expectation no longer holds, so the test and its assertNull import go. The assertNotNull before the getClass() check adds nothing: a null fragment already fails that line. The test that remains should pin down that launching lands on MainActivity with four bottom tabs and MainFragment showing.